The slider's value-from-position math and its clamp call the Drawable and MathUtils through unclear single-letter method names such as c(), e(), f(), b() and MathUtils.b(). Nobody can tell which background padding is involved or what the call does. The slider code should use the library's descriptive methods so the touch-to-value mapping is readable and checkable.

In SliderEx, the method that converts a touch position into a value subtracts the background's padding and half the knob size, then scales the result into min..max. Right now it calls bg.c(), bg.e(), bg.f() and bg.b(), and clamp goes through MathUtils.b(value, min, max). The vertical branch subtracts c() from y and both e() and c() from the height. The horizontal branch uses f() as the offset and f() plus b() from the width. That matches bottom and top height, then left and right width. SliderPointer draws the knob with the same calls, so it should get the same renaming to getBottomHeight, getTopHeight, getLeftWidth and getRightWidth. That keeps hit-testing and drawing in agreement.

I am only renaming. The arithmetic and the order of terms stay as they are, and MathUtils.clamp takes the same arguments. A test should check that a touch at the left or bottom padding edge plus half the knob gives min, that the far edge gives max, and that clamp still bounds out-of-range values.